Several parameters and locals in the video library fragment have meaningless names. There is a loop variable called `string`, an ad callback whose arguments are `object` and `currentPart`, and an `onAdFailedToLoad(int i)` handler. Readers cannot tell what these values hold. They should be renamed to say what they carry, matching the naming being adopted across the sibling video fragments and the adapter, with no change in behaviour.

In the tab-201 event handler, `VideoLibraryFragment` loops over `event.getItems()` with a variable named `string`. Each item is compared against `listVideo.get(i).getPath()`, so it is really a path, and `path` is the honest name. In the ad-show callback, `callBack(Object object, int currentPart)` ignores both arguments and starts `ActivityPlayVideo` with the path as the intent action. `currentPart` suggests a meaning the code never relies on. I am aligning the signature with the `callBack(Object extra, int count)` form used in the other fragments. The ad listener's `onAdFailedToLoad(int i)` receives an error code, so I am calling it `errorCode` and passing it unchanged to `super`.

These are local renames only. Overridden method signatures keep their types, so the overrides still bind and callers are unaffected. The retry handler, the event action switch and the one-match-per-position behaviour all stay as they are. The sibling fragments and `VideoListAdapter` get matching renames so the naming is consistent. There is nothing new to test. A build plus the existing flows (event-driven updates to the list, playing a video after the ad, ad load retry) should behave the same as before.